Several local variables in ProfileActivity have names that don't match what they hold, which makes the code harder to read. The banner download builds an HTTP GET named as if it were a login request. The value read from the hidden test-screen TextView, which is a screen-size bucket such as "small", "large" or "xlarge", is called the current tab. The logout task is stored under a cryptic one-letter-prefixed name. I'd like these names to describe their contents. Behaviour must not change. The goal is to make the banner selection and the logout path easy to follow.

In ProfileActivity, the background banner fetch gets the client from getClientInstance. It creates an HttpGet for urlString, sets credentials, executes the request and decodes the response stream into a bitmap. That request is called loginRequest, yet it has nothing to do with logging in. The name invites confusion with the real login flow, which goes through login() and objLoginRequest. Later, the code reads txtTestScreen's text to pick a banner image: "small" maps to banner_smartphone, "large" to banner_medium and "xlarge" to banner_tablet. That string is a screen-size qualifier, not a tab, so currentTab is misleading. In the logout branch the task is held in lTask before it goes to mAsyncTaskManager.setupLogoutTask.

I'm going to rename these in place: bannerRequest, screenSize and logoutTask. I considered adding comments or pulling the banner selection into a helper. A rename says the same thing with less churn, and it matches the matching renames in the adapters, the tab activity and AboutActivity. All three variables are method-local. Each rename only has to cover the declaration and its uses in the same block: the execute call, the three equals checks and the setupLogoutTask call. No field, preference key, resource id or string literal changes. The banner paths, the Login button text and colour, and clearing RestServiceForMAS.client all stay as they are.

Nothing here alters control flow, so there is no new edge case to handle. The existing behaviours remain: an unmatched screen-size string leaves bannerurl at its earlier value, and the comparisons are case-sensitive. A test, or a manual check, should confirm that each screen-size value still picks the same banner file. It should also confirm that the banner still downloads with the service credentials and that logout still sets up the task with the same request object. A clean compile checks that every use was renamed.